EmulatorSetupCoroutine still declares itself through the project's own ComposableFunction and ActionCallback interfaces. Callers that pass it, or the callbacks it runs, as ordinary Kotlin two-argument functions and zero-argument lambdas can't use it directly. It should present itself as a standard two-argument Kotlin function, and task 1 should accept and run a plain Kotlin no-argument function. Related coroutine and lambda classes are moving to the same standard types.

Today the class extends SuspendLambdaBase and implements ComposableFunction. Task 1 (caseIndex 1) casts input to ActionCallback both in create and in invokeSuspend, and invokeSuspend returns the result of run() after throwOnFailure. Sibling classes such as LoopContinuation, ProcessExitCoroutine, ProcessingLambda and SnapshotLambda are switching to Function2<Object, Object, Object>. ContentLambda now holds a Function0 instead of an ActionCallback. Whoever builds task 1 will probably hand over a Function0, so the old ActionCallback cast would fail at runtime. I'm switching the interface to Function2<Object, Object, Object> and the case 1 casts to Function0, calling invoke() instead of run(). I'm not adding an adapter that wraps one type in the other, because that would keep both worlds alive. I'm adding imports for Unit, Continuation, Function0 and Function2, since the rest of the body probably moves to those types as well.

The other cases, including ProcessSpec for 0 and Flusher for 2, keep their casts. Call sites that create task 1 still need a look to confirm they pass a Function0. A test should run case 1 with a Function0 and check that its return value comes back unchanged. It should also check that create for case 1 accepts a Function0 and keeps caseIndex at 1.